The image-downscaling code that fits a bitmap within 1280 × 752 is duplicated across several activities, a fragment and BitmapUtil. Each copy names its per-axis scale factors differently: temp1/temp2 in most places, widthScale/heightScale here. The meaningless names make the copies hard to read and compare. I want every copy to use the same descriptive names for the width and height ratios, with the scaling behaviour left exactly as it is.

In this activity the method sets widthScale to 1280 / w only when w exceeds 1280, and heightScale to 752 / h only when h exceeds 752. Otherwise each stays 0, which marks "not exceeded". It then takes the smaller of the two when both are positive, takes whichever one is set when only one is, and falls back to 0.999999 when neither is. The logic is fine. The problem is naming. The same routine appears elsewhere with temp1/temp2, so a reader can't easily tell whether the copies agree. I'm choosing widthRatio and heightRatio and applying them everywhere: this activity, IBUNewMainFragment, IBUBusinessCircleActivity, IBUCardDetailActivity, IBUMyDetailActivity and BitmapUtil.

Merging the copies into one helper is the obvious next step, but the copies differ. BitmapUtil clamps a single-axis ratio above 0.9999, and some copies seed s with 0.999999 up front instead of using a final else. A pure rename keeps this low-risk. Nothing observable should change. A test should pin s for 2560 × 1000 (0.5), for only one side over its limit, and for 400 × 400 (0.999999).